Comments across the client and its tests point into stubs/PROTOCOL.md by group codes such as H9, H10, H13 and H15. Readers cannot tell from "H15" which part of the document to open. The references should use the document's section titles instead, so anyone can find the layout a handler reads.

The javadoc of GoiRong_SocialHandler says its messages are described in "group H15" of stubs/PROTOCOL.md. Further down, readPurse's comment calls the item lists "H8's". The same kind of code appears in GameScreen's section banners, in the shop, event, talk, upgrade and item-panel handlers, and in the test helpers. As a pointer, a bare group code only works for someone who already knows what each code means. I'll write the section name in its place, "Social and mail" here. Where a code just labels something the sentence already names, like "H8's" before GoiRong_Player.readItems, I'll drop it rather than translate it.

This touches only comments. I have to keep each new name consistent with the one used for the same group in the other files: World, Fighting and NPCs, Shop, Upgrades, Items, Rankings and events. I should also check that stubs/PROTOCOL.md really has headings with those titles. Nothing runs differently, so there is nothing for a test to pin down. A search for leftover "H" group codes still needs doing across the rest of the sources.